The receipt view builds the last four digits of the card from the transaction metadata's card-number field, but the metadata has been reworked so the gift card number is a separate value. The receipt should show the last four digits of the gift card number, taken from the correct field, so customers see the card that was actually charged.

In Receipt, lastFour starts as an empty string. It is filled only when transaction.getMetadata() is non-null and getCardNumber() is not empty. It then takes the final four characters through substring(length-4, length). The metadata's card number is now split out into a gift-card-specific accessor, getGiftCardNumber(). That means the receipt is reading a field that no longer holds the gift card value, so I switch both the emptiness check and the read to getGiftCardNumber(). Keeping the check and the read on the same accessor keeps the guard consistent with the value it protects.

The existing edge case remains: a number shorter than four characters would make substring throw. TextUtils.isEmpty only rules out null and empty values. The metadata class and any other callers of the old getter probably need a look in the same pass. A test should pin down two things. First, "6035000011112222" yields "2222". Second, null metadata and an empty gift card number both leave lastFour empty.